The pay-bill activity imports `RxBus` from `bus` and `TypeTokenBase` from `json`. Other files import the same helpers from differently named packages such as `rxbus`, `reflect`, `typetoken` and `types`. These should all resolve to one canonical `RxBus` and Gson's type token, so the module builds against a single consistent source.

Right now this activity pulls `RxBus` from a `bus` package and `TypeTokenBase` from a `json` package. Across the project the same two names are imported from a scatter of packages (`rxbus`, `reflect`, `typetoken`, `types`, `token`). That is probably the result of ad-hoc moves, and it makes it unclear which implementation a file really uses. The library module already has `com.melbebex.jxc.library.rxbus.RxBus`, and Gson ships `com.google.gson.reflect.TypeToken`. Pointing at those is the simplest fix.

I'm aliasing Gson's `TypeToken` as `TypeTokenBase` rather than renaming every use site. That keeps the body of this activity untouched. It still needs a check that every `TypeTokenBase` use here creates an anonymous subclass (`object : TypeTokenBase<...>() {}`) and reads `.type`, which is the pattern Gson's token supports. I also need to confirm that the library `RxBus` exposes the same API this activity calls. The other activities, adapters and token classes get the same import swap. A compile of the module plus a quick Gson round-trip of a list type would pin this down.